The ad-network callbacks resume episode playback through a holder type, BannerFragment.BannerHolder, but other callbacks already use the episode list's view holder, and the two don't line up. Every ad network should hand control back to the same episode view holder, so that closing an ad reliably plays the chosen episode.

The Appodeal callback stores a BannerFragment.BannerHolder as loader, next to the Context, the Season and the episode position. Its class comment says playback continues through onAdCompleted when the ad closes. The Vungle, IronSource and download-progress callbacks already take EpisodeAdapter.BannerHolder. So the code base uses two holder notions for one job, which is resuming the episode after an ad. I'm settling on EpisodeAdapter.EpisodeViewHolder as the single type for every callback. The episode list is what creates these callbacks and what resumes playback. Keeping a second holder around for banner ads would leave the constructors inconsistent.

In this file only the field type and the constructor parameter type change. The position, context and season handling stays as it is. The AdMob, Facebook, Unity, AppLovin, Vungle and IronSource callbacks need the same switch, and so do the download observer and the SerieAd listeners that read a static from the old holder. I probably also need to check that the call sites creating these callbacks pass the episode view holder. A test should confirm that closing the Appodeal ad calls onAdCompleted with the original season, position and context.